When a load-more request on the "other" left list fails, comes back with no data, or gets a non-200 code, the view is never told. Its page counter has probably already moved forward, so the next load-more skips a page. The view needs to hear about a failed load-more so it can take that page back.

At the moment, OtherLeftPresenter's callback deals with three unhappy outcomes. A 200 response with null data shows "没有更多数据了..." and returns. A non-200 code shows the server's message. A transport failure in onFailed only calls hideLoading. None of these paths tell the view anything about the list, so a view that advanced its page before asking for "loadmorerefresh" keeps the advanced page. I plan to call mView.onLoadMoreFailed() on all three paths, guarded by "loadmorerefresh".equals(action). Initial loads and pull-to-refresh don't advance a page, so they should not trigger it. Putting the literal first in equals keeps a null action from throwing.

The same guard goes into the sibling presenters, and the onLoadMoreFailed method has to exist on the contract's IView and be implemented by each view so it decrements its page. I still need to look at those implementations. I'll also update the onFailed comment. Tests should cover each of the three paths with action "loadmorerefresh" and confirm the callback fires exactly once. They should also check that it does not fire for the other actions or when the response succeeds.